The ScreenHostDelegate test reaches into the delegate's view, casts it to TopBarBackgroundView and reads its id, name and context. That ties the test to how the delegate holds its view. It should instead confirm that the creator is asked once, with the right activity, id and name, before the lifecycle calls are forwarded.

Right now createsBackgroundViewFromOptionsAndForwardsLifecycle casts delegate.getView() to TopBarBackgroundView and checks getComponentId, getComponentName and getContext. This only works while getView hands back the created background view itself. If the delegate ever wraps or hosts that view differently, the cast fails even though creation and forwarding are still right. The test also says nothing about when creation happens compared with the lifecycle calls.

I'd rather observe creation at the point it happens. Inside the anonymous TopBarBackgroundViewCreator, create asserts that the activity passed in is the same as the test's activity, and it records "create " plus id and name in the shared calls list. Then the single final assertion fixes the whole order: "create bg1 Gradient", then "willStart Background", "start Background" and "stop Background". The getCurrentComponentName check stays. The getView cast and its three assertions go, because the recorded create call now covers the id, the name and the context.